Two methods of AdvertisingIdProxy, setLimitAdTracking and the one that sends transaction code 6, each read ParcelHelper.flag into a local variable that nothing uses. This is clutter that hides what the Binder calls do. Remove it without changing what gets written to or read from the parcels.

In setLimitAdTracking and in the transaction-6 method, each body assigns ParcelHelper.flag to a local int named flag and then never reads it. The real work is untouched by it. setLimitAdTracking writes 1 or 0 for enabled, transacts code 2, and treats any nonzero reply int as true. The other method transacts code 6 with only the interface token and reads one int, where nonzero means true. The dead local makes it look as if the flag changes the marshalling, which it doesn't. I am dropping the local rather than putting it to use, because the parcel layout is set by the service on the other end and must stay as it is.

Reading a static field probably has no side effect worth keeping. Still, I want to check that ParcelHelper.flag has no static initializer the proxy relies on. Once these reads are gone the field may have no users left, and other files may drop it too. A test should use a fake binder to pin the written ints, the transaction codes 2 and 6, the nonzero-is-true reading, and that each reply parcel is recycled.